The tactics panel should show the puzzle verdict that comes from the live game state, so the training view can display the puzzle's message and whether it was solved. Today the panel's verdict is tied to older types that the game snapshot does not produce.

Right now TacticsPanel.setVerdict takes a Tactics.Verdict. When it flags the pseudo-class on the verdict block, it loops over InfoMessage.VerdictKind. The snapshot that ExerciseGame.createSnapshot builds is TacticsState, and that is what the new training view reads. TacticsState now carries its own Verdict record (title, text, kind) and its own VerdictKind, which has SUCCESS, INFO and ERROR. If the panel keeps the older types, every caller has to convert between them. It is simpler to have the panel take TacticsState.Verdict directly and loop over TacticsState.VerdictKind.

The record's accessors are named getTitle and getText, so the existing calls in setVerdict still compile unchanged, and so does verdict.kind(). The null case still hides the disc and blanks the texts. Because the loop now runs over SUCCESS as well, the verdict block can get a "success" pseudo-class, and the stylesheet probably needs a rule for it. I still need to find any remaining callers of the old types. A test should check that each kind switches on exactly its own pseudo-class and that a null verdict hides the disc.